This file imports its reactive types (Completable, Flowable, their emitters, BackpressureStrategy, Disposable and BiConsumer) from an unclear `d.a.a.*` package path instead of RxJava 3. It should use RxJava 3's published packages so it builds with the library and matches the interfaces it works with.

The file already refers to BackpressureStrategy, Completable, CompletableEmitter, Flowable, FlowableEmitter, Disposable and BiConsumer by their readable simple names. Only their package is wrong: `d.a.a.c`, `d.a.a.d` and `d.a.a.g` are not where RxJava 3 keeps these types. So I can fix this by correcting the imports alone. The five core types go to `io.reactivex.rxjava3.core`, Disposable goes to `io.reactivex.rxjava3.disposables`, and BiConsumer goes to `io.reactivex.rxjava3.functions`. Renaming anything in the body or wrapping the types would add churn for no gain.

The same move is happening in the files around this one. RxGattService now declares Completable, Flowable<Bundle> and BiConsumer<Bundle, Throwable>, and RxBtGattCallback takes CompletableEmitter and FlowableEmitter. This file's types must resolve to those same classes, or the signatures will not line up. Some call sites elsewhere still use short method names such as `.c(...)` and `.e(...)`. So I still need to check each method call in this file's body against the RxJava 3 API. A compile of the whole module is the main check. A test of the write and notification paths should confirm that emission and disposal behave the same.